The news screen should load its article through the shared callback adapter, but that adapter's news branch still expects the old screen types. It casts the binding to an older fragment binding class, reads the id and platform through a wrapped args object, asks the fragment for a news context, and sets `contentConfig` and calls `refresh()` on the news view. None of this matches the current `NewsFragment`, `NewsBinding` and news view. The adapter should fill the news view's config from the fragment's url, platform, view lifecycle and service, then load the news, so the fragment can hand this job to it.

Right now the news branch of `CallbackAdapter` takes the fragment's binding, casts it to `FragmentNewsBinding` from the `databinding` package and takes its `newsView`. It then reads `newsId` and `platform` through `args.getValue()` cast to `NewsScreenArgs` from the `screen` package, and gets a context from `fragment.newsContext()`. It builds a `NewsContentConfig` with those values, the lifecycle, the fragment twice and three nulls, assigns it to `newsView.contentConfig` and calls `newsView.refresh()`. Meanwhile `NewsFragment.showContent()` builds an `app.scroll.NewsViewConfig` from `args.url`, `args.platform`, `viewLifecycleOwner.lifecycle` and `service`, sets `binding.newsView.config`, and calls `loadNews()`. The adapter's branch and the fragment describe the same job in two incompatible vocabularies.

The cause is that the adapter's imports point at packages and member names the news screen no longer uses. I want the fragment's `showContent()` to become a single call, `CallbackAdapter(this, 17).run()`. Kind 17 is probably the branch at the end of the class, which needs checking. For that to work, the branch has to speak the fragment's language.

I'd rather alias the real types to the names the adapter already uses than rename every use across the class. So `app.viewbinding.NewsBinding` becomes `FragmentNewsBinding`, `app.navigation2.NewsFragmentArgs` becomes `NewsScreenArgs`, and `app.scroll.NewsViewConfig` becomes `NewsContentConfig`. The other stale imports are aliased the same way: the handler, loader and TikTok/Twitter names, plus several names that now all resolve to `app.functions.Callback2`. That keeps the many other branches of this class untouched. Inside the news branch, the member accesses still have to change: `args` is cast once and read for `url` and `platform` through a smart cast, the context comes from `fragment.service`, the view's property is `config`, and the call is `loadNews()`.

There are a few things to watch. The `binding!!` stays, so the branch still assumes the view exists when it runs. The fragment's own code used `viewLifecycleOwner.lifecycle`, while the branch passes `fragment.lifecycle`; I should decide whether that difference matters for the news view. Config must still be set before `loadNews()`, as the comment says, so the view loads with the new values. Since four aliases point at `Callback2`, any branch that used one of those names as a distinct type needs a look to confirm it only treats it as a callback.

Other files change as well. `NewsFragment` drops its `NewsViewConfig` import and imports `CallbackAdapter` instead. A test should open the news screen with known url and platform args and check that the news view gets a config carrying exactly that url, platform, the fragment's service and the fragment as both listeners. It should also check that loading starts only after the config is set.